The composer passed into our composable lambdas is typed as `R.q_2`, a name that says nothing about what it is. In the liquid-button slot lambdas, the list-item lambdas and the many content classes, readers have to guess that the object whose `D()` and `U()` decide skipping is the Compose composer. That makes the skip logic hard to review and easy to misread. We want every place that takes this object to refer to it by a clear composer type name, used the same way everywhere. Behaviour, including what is drawn or skipped, should not change.

In `LiquidButtonSlots.c`, every branch of the `switch` on `this.variant` casts `obj2` to `R.q_2`. The first five branches check `$this$LiquidButton`, and case 5, case 6 and `default` check `$this$item`. Each branch then applies the same test: if `obj3` masked with 17 equals 16 and `composer.D()` is true, only `composer.U()` runs and nothing is drawn. The logic is fine. The problem is the type name. `R.q_2` hides that this is the composer, so the comment explaining the skip test has to carry all the meaning.

The same cast appears across many other classes. These include `CallControlsContent`, `IconButtonContent`, `FenveTixHost`, `FenveTixPage`, `FenveTixScaffold`, `BackdropContent`, `LiquidButtonContent2` and the rest. So this is a project-wide rename of one type, not a local fix. I'll change the declared local types and casts to `runtime.Composer` everywhere the composer is received.

Java has no type alias, so a thin subclass or wrapper would change what the casts accept and could break them at runtime. Renaming the type at its declaration and updating every reference keeps the object identical. The renamed type must still expose `D()` and `U()`, since all these branches call them directly. I'm deliberately leaving `R.x_2.C` as it is in the neighbouring classes. Only the composer type moves. The flag helpers keep their names for now and can be handled separately.

The main edge case is incompleteness. Any file still casting to `R.q_2` after the type is renamed will fail to compile. That failure is actually useful, because the compiler becomes the checklist for the remaining files. Unchecked generic paths could hide a stale reference until runtime, so I'll search the whole project for the old name rather than relying only on the build. The skip masks must stay exactly as they are. That means `& 17` compared with 16 in the three-argument lambdas, and `& 3` compared with 2 in `FenveTixHost` and `FenveTixPage`. Constant flag values such as 25009, 24625, 49 and 433 must also be untouched. This change must not alter any of that behaviour.

For tests, a full build is the first check. Beyond that, a test of `LiquidButtonSlots` with a fake composer should pin the skip behaviour for some variant. Flags of 16 with `D()` returning true should call only `U()`. Flags of 17 should compose even when `D()` is true. Running the same check for a list-item branch such as case 5 confirms that the item lambdas behave the same as before.